When the permission page finishes, the event it posts has no content, so a caller such as the live starter cannot tell which request the result belongs to or whether it was granted. Callers need both the request's hash code and the grant outcome, so that a start-live flow can resume after the microphone is granted.

Right now postResultAndFinish and postPermissionEvent each build an empty Marker and post it on EventBus. Each also copies reqHashCode into a local hashCode that is never used. Subscribers receive a marker with no state, so any listener sees every permission result without knowing whose it is or how it ended. The fix is to have Marker carry the request hash code and a granted flag, and have both post sites fill them in. On the finish path the marker is not granted. In postPermissionEvent the marker takes hasGranted as its granted flag. I'm not using success there, which probably means the request itself went through rather than that the permission was granted.

Elsewhere, Marker needs a constructor with these two fields. LiveStarter should register on the bus when the mic check fails, ignore markers whose reqHashCode is not its own, unregister once its own marker arrives, and restart only if the marker is granted. A test should check that a mic request made with a given hash code comes back as a Marker with that code and the right granted value. It should also check that finishing the page without a grant posts granted false.